The Robolectric UI tests for the admin screens (slides, categories, payment methods, course lectures and others) each read recycler rows in their own way. Some call a free rows(recyclerView) helper, some build a loop over row(i) by hand, and image uploads go through a pickImage helper that only takes a file name. These overlapping helpers make the tests harder to read and keep consistent. One shared way of reading a RecyclerView's rows and one way of picking gallery content with explicit bytes would help. Test behaviour and assertions should stay exactly as they are.

The slides test reads its list rows through a free function, rows(list.binding.recyclerview.emptyRecycle), and it does this in four places: in titles, in chooseCourse for the course-chooser dialog's rv, and when tapping the edit and delete buttons on the first row. The categories and payment-methods tests follow the same pattern. The course-lectures test has no such helper and rebuilds the list itself with (0 until itemCount).map { rv.row(it) }. It also relies on home.current() and clickPopupItem. The tests all want the same thing, but the way they get it differs from file to file.

I'm settling on an extension function on RecyclerView, so each call site reads emptyRecycle.rows() and then maps or indexes into the result. I prefer that to keeping the free function and changing the course-lectures test to use it. The extension chains better from the binding path, and it replaces both the free rows(...) and the hand-built index loops. It probably belongs in the shared test base or a common utils file. That means the old free rows and row(i) helpers either go away or get redirected, and I still need to check for other callers in files I haven't touched yet. The extension has to keep the current edge case: when the adapter is null it returns an empty list. The lecture helpers depend on this, because they treat a missing adapter as itemCount 0. The tests that index [0] already wait for itemCount to be 1 or 2, or for a non-empty names list, before reading, so an empty list never reaches them.

For uploads, the slides test calls pickImage(add, "banner.png") and categories calls pickImage(add, "chem.png"). I'm replacing these with pickContent(activity, uri, bytes). It takes a full content string made from GALLERY plus the file name, and the byte array is passed in explicitly, byteArrayOf(1, 2, 3, 4) in both files. This puts the fake content source and its payload in plain view at the call site, and other tests can reuse the same helper for content that isn't an image. GALLERY and pickContent have to be available to these test classes, probably through MoreTest or the shared base.

The assertions stay the same. Titles still compare lists of tv_name text, add.attachmentFragment.pathes still has to become non-empty after picking, and the delete dialog flow is unchanged. The same tests passing before and after is enough to confirm the refactor. One thing worth a quick look is that rows() returns the rows in adapter order, since titles(list) == listOf("Offers") depends on that ordering.